GameView has confusing fields. It stores the GameState twice, once as the inherited `state` and again as `parentView`, which is documented as "The pet that plays". Its GameInfo field is called `screens`. The network handlers use both names, which makes the code hard to follow. Callers should have a single state reference and a field name that says it holds the game's info.

GameView's constructor passes `state` to the AppView super constructor. It then also assigns the same object to its own `parentView` field. So `parentView` and `state` always refer to the same GameState, and the comment on `parentView` describes it wrongly. The field `screens` holds `game.getInfo()`, a GameInfo. It is only named after the dialogs it creates through `create`.

I'll drop `parentView` entirely and have callers use the inherited `state`. That is simpler than keeping `parentView` in sync or giving it a corrected comment. I'll rename `screens` to `gameInfo`, which matches its type. `start` and `endRound` already pass `state`, so they only need the rename. The handlers that rebuild the dialog when a connection drops or a player leaves or is removed (PlayerLeaveHandler, PlayerLeftHandler, RemovedFromGameHandler, ConnectionLostHandler) need both changes. Both are public fields, so the whole project needs a search for other uses. Behaviour should stay identical, because the same object is passed. A compile plus a check that the leave and connection-lost paths still show the game's dialog is enough.